When a server call returns something unreadable, such as an HTML "Bad gateway" page or a reply missing fields, the app appears to hang. Sign-in, the order list and password update should instead close their progress dialog, show the generic error toast, and leave the user signed out. Tests should cover this.

The shared test base, AppTestCase, offers waitUntil and waitForToast, which run the main looper until a condition holds. Tests for malformed replies need one more signal. When sign-in, the order list load or updatePassword gets a non-JSON body, the screen should drop its ProgressDialog and show error_occur. Waiting on the toast alone does not prove the dialog closed, and a dialog stuck open is the hang users see. So I want a helper that waits until no shown ProgressDialog still reports isShowing.

I check ShadowDialog.getShownDialogs() and skip the dialogs that were already dismissed. I don't rely on ShadowDialog.getLatestDialog(), because it could be some other dialog or one shown earlier. If no dialog was ever shown, the helper returns at once. That is acceptable here because the tests that use it start the request first. Those tests then assert the toast text, that no activity started, that the user stays logged out, and that the swipe spinner stops. The app's parsing and dismissal paths probably need fixing in other files.